In the wallet transaction header, the spacer and the transaction action buttons do not appear beside the category emoji. They are emitted after the inner row has closed, so they end up in the enclosing layout instead of on the same line as the icon. The actions should sit in that row next to the emoji, with the small gap between them, so the header reads as one line.

In the composition body for the header, a Row node is started, its materializer is invoked, and then EmojiImage is called using the theme from rememberStateValue. After that the code closes two replaceable groups, ends the row node, and closes two more groups. Only then does it call ProfileComponentsExt.Spacer and WalletTransactionScreenKt.WalletTransactionActions. By that point the row is finished, so both calls emit into the surrounding container. That is why the actions are not laid out alongside the icon.

The fix is to move the Spacer and WalletTransactionActions calls up so they come right after EmojiImage, before the two endReplaceableGroup calls that close the groups opened by rememberStateValue. Their arguments stay as they are: the spacer size 5 with flags 54, and flags 72 for the navigator and view-model. I am moving calls rather than adding group or node calls, so the start and end counts stay balanced. The calls that follow the row, the remaining endReplaceableGroup pairs and the outer endNode, stay unchanged. The comment about rememberStateValue needs a small rewrite, because the closing calls now come after the actions. A UI test should check that the action buttons are children of the row that holds the emoji and come after it, and that the parent layout no longer contains them directly.